The voice input panel freezes the screen briefly whenever a recording starts, so the recording animation does not actually appear before recording begins. If the screen is paused or the gesture ends in that short window, the recording can start anyway and keep running. Very short clips are also sent when they should be discarded as too short. Picking an audio file to send leaks a media player every time. Recording should start smoothly after the animation shows. It should never start after a cancel or pause. Too-short clips should be dropped, and the duration check should free its resources.

The three places that begin a recording (the single-click path, the press-and-hold path, and the click-to-toggle path) set recordState to RECORD_ON, two of them start the left and right animation drawables, and all of them then call Thread.sleep(300) before onStartAudioRecord and callRecordTimeThreadVoice. These handlers probably run on the main thread, so the sleep freezes the UI for 300 ms. The animations that were just started cannot draw during that time, which defeats the stated purpose of the pause, "播放录音动画". Touch events that arrive during the freeze are only handled after recording has already begun.

I want the delay without the block, so I will post the start to uiHandler with postDelayed. The obvious alternative is to keep the sleep on a background thread, but the start and timer calls touch UI state and probably expect the main thread, so posting to the handler is simpler and keeps the threading the same. I will put this in one helper used by all three paths. The helper keeps a reference to the pending Runnable, removes any earlier one before posting, and resets recodeTime to 0 so the timer display starts fresh.

Moving the start later adds a new window in which the user can release, cancel, or leave the screen before recording begins. Inside the runnable I will check recordState again and start only if it is still RECORD_ON. That way a cancel or release that resets the state inside the 300 ms turns the start into a no-op. The runnable also clears its own field so later code can tell that nothing is pending. onPause is harder. Its existing stop logic only acts when audioMessageHelper.isRecording() is true, so a pending start would slip past it and begin recording on a paused screen. In onPause I will remove the callback and run it at once, so recording either starts and is then stopped by the code that follows, or is skipped because of the state check. I still need to check whether the press-mode path has its own stop handling on pause, since the existing stop in onPause only applies when isSingleClick is set.

The minimum-length checks compare audioLength and storeAudioLength against MIN_RECORD_TIME directly. The lengths are passed as message durations, which are milliseconds, as the nearby MediaPlayer comment says. MIN_RECORD_TIME is probably in seconds, so the comparison almost never rejects anything. I will scale it by 1000L in both the send check and the record-end check. I should confirm the unit of MIN_RECORD_TIME where it is declared before relying on this.

When a picked audio file is sent, a MediaPlayer is created only to read its duration and is never released. If setDataSource or prepare throws, it also leaks on the error path. I will read the duration inside try/finally, release the player in finally, and pass the saved duration to createAudioMessage. The exception still propagates as before.

Tests should confirm several things. The main thread is not blocked when recording starts. Releasing or cancelling within 300 ms never calls onStartAudioRecord. Repeated starts schedule only one pending start. onPause with a start still pending leaves no recording running afterwards. A clip shorter than the minimum in milliseconds is discarded, and one at or above it is sent. The media player is released both on success and when prepare fails.